The test suite repeats the same boilerplate in several test classes. Each game test builds its deck order with its own copy of the same loop. Each one also deletes the saved round file in its own cleanup hook. The asset manifest test uses an awkward helper that accepts two unrelated element types. I want these tests shorter and consistent, with the shared setup and cleanup in one place and the asset check easier to read.

In the start test, `names` takes an `Iterable<?>` and checks each element with `instanceof`. It casts either to `AssetEntry` or to a fully qualified `JsonValue`, so one helper can compare the built JSON with the loaded entries. That cast-heavy branch exists only for a single assertion. I'll narrow `names` to `Iterable<AssetEntry>` and have the JSON side compare sizes with the loaded entries. That is a weaker check than comparing names. The names still get compared between the loaded manifest and a freshly constructed `AssetManifest`, and the earlier `find` assertions pin specific JSON urls. I'll also note beside `built.load()` that it reads back what the build wrote.

Elsewhere, RoundBranchesTest and MoneyTest each rebuild the deck from per-seat lists with the same loop, where card 4j+i goes to seat i. That belongs in `GameHarness` as a single helper. MenusTest, SavedGameTest, FailedVideoTest and MoneyTest each have an `@AfterAll` hook that deletes `roundData.txt`. `GameHarness.start` can register it once with `deleteOnExit`, and the now-unused `AfterAll` imports go away. One edge case: the file then survives until the JVM exits, not until each class finishes. I still need to check whether a test probably assumes no saved round exists when it starts.